Scripts that contain immediate events with indices above 127 fail while loading, because those indices are parsed as bytes and the parse throws. Larger scripts need to load, so immediate-event indices beyond that limit should be read correctly.

Right now the script loader collects the immediate-event indices into a Vector. When that Vector is not empty, it copies them into the static eventIndex array of type byte[], using Byte.parseByte on each element's string form. A comment already notes that any index above 127 makes the parse throw, so a script with more than about 128 events cannot use high-numbered events as immediate events. I'll widen eventIndex to short[] and parse with Short.parseShort. That raises the ceiling to 32767, which matches the other script fields that are read with readShort. Going to int would also work, but short follows the existing pattern and is enough. The empty-Vector guard stays as it is, so eventIndex can still be null.

Any code that reads eventIndex, such as runScript, probably indexes events with these values or stores them in byte-typed locals. Those uses still need a look, because a byte cast there would bring the truncation back. A test should load a script with an immediate event at an index such as 200 and check that it parses and points to the right event.